The cobble mine screen lacks several of its display pieces. It needs a status row where the player can lower or raise a count with buttons, marked once the count is reached. It also needs a depth line showing blocks mined, the level and the current stone, and a line with the Cobblestone balance. Without these, the player cannot see or adjust the mine's state at a glance.

Today ObjectUtil holds shared helpers such as the help texts for the pickaxe and generator tiers, and the mining screens' statics class extends it. The mine's status, depth and wallet widgets are not there yet. I am putting them next to those texts and building them only from the SharedUi primitives (row, column, button, text, title, caption) and formatWithSeparators, so they look like the rest of the screen. The mining shift's card follows the same pattern on the mining side.

The status row places a minus button, the count and a plus button in a row. Both buttons depend on the enabled flag. The minus button also requires count > 0, so the player cannot step below zero. When checked is set, the count text becomes the count followed by a check mark. The depth header shows "Tiefe" with the separated depth as a title. Its caption is "Stufe" plus the level, and the " · " separator and stone name are appended only when variant is non-null, so a missing variant leaves no stray dot. The header displays the level it is given and does not derive it from depth. The balance line is the separated balance followed by " Cobblestone". Tests should check that minus is disabled at count 0 even when enabled, the check-mark text, the caption with and without a variant, and the separated number output.